The Qiniu content-detection helper has stopped compiling against the current network and model code. ApiUtil no longer hands out its shared OkHttp client as a plain property; other callers such as the download manager and the Hilt network module reach it through an accessor. CensorReq now names its description field `desc` rather than `message`. Image and video detection need to build again, keep using the shared client, and still pass the detail description through when a sensitive result is reported.

Today QiniuDetectUtil sends three requests to Qiniu through ApiUtil.okHttpClient, and each one parses the body with JsonUtil.toBean when the response is successful. When a detail scores past the threshold, it builds a DetectError whose CensorReq carries the type index from DETECT_TYPES, the score, and detail.desc under the parameter name `message`. ApiUtil now exposes the client through getOkHttpClient(), in the same way DownloadManager and NetworkHiltModule now call getOkHttpClient() and getRetrofit(). CensorReq's field is now `desc`. Both kinds of call site here break as a result. I'll swap the three client references for getOkHttpClient() and rename the named argument in the two CensorReq constructions, one in the image path and one in the nested video path. I'm not adding a local client or a second OkHttpClient. Sharing the configured singleton keeps interceptors and timeouts consistent, and NetworkHiltModule calls init before it reads from ApiUtil.

Nothing else in this file changes. The request headers, the DETECT_TYPES index, and the "type，score" message string all stay the same. The rest of the code probably still needs checking: QiniuDetectJob now goes through viewModel sign methods and its own detect wrappers, and any other code that still uses `message` or the old property should be found. A test should check that a flagged image or video detail produces a CensorReq whose desc equals the detail description, along with the correct type index and score.